The launcher names its five audio screens as hand-typed class-name strings. If a screen class is renamed or moved, or a string has a typo, nothing catches it until a user taps that item and the screen fails to open. The screen list should be checked when the app is built.

Today SCREENS is a String array of fully qualified names such as "com.alvolio.suaratokekmp3.Audio178818". onItemClick hands the entry to Intent.setClassName(this, ...). The compiler never checks those strings. A rename, a package move, or a mistyped digit still builds fine and only shows up as a failed launch at runtime. Shrinking tools may also not see the classes as used by the launcher, which probably needs a look.

I plan to make SCREENS a Class<?>[] holding Audio178818.class and the other four, and to open each with new Intent(this, SCREENS[position]). A bad reference then breaks the build. The guard `position < SCREENS.length` keeps working unchanged, so the row after the screens still runs Market125959. The TITLES array stays as it is, and its order must still match SCREENS.

A test should tap each of the first five rows and check that the intent targets the matching class. It should also check that the next position still goes to the store link.